Running the same test run twice with orderwise (and the other) strategies mixes in states collected on the earlier run. Orderwise sampling then fails on an input sequence that passes when run once. Each run should be checked only on its own states. The background collector should also not run detached from the caller's coroutine.

In ProjectionOrderviseStrategy.run, `params` is never reset. It probably lives on the strategy instance and gets appended to during each run. So a second `run` on the same TestRun compares the sample against states left over from the first run plus new ones, and a check that passes once can fail the second time. I'll clear `params` at the top of `run`. `parentId` and `postMetadata` are already fresh locals here. In ParameterOrderwiseStrategy `parentId` is a field, so there I also reset it to null. The same clearing goes into the two occurrence strategies.

The collector is launched in `CoroutineScope(Dispatchers.Default)`, a scope with no Job tied to the caller. Cancelling the caller or a failure there does not reach it, and it can leak. I'll build the scope from `currentCoroutineContext()` so the collector becomes a child. I keep `Dispatchers.Default` and UNDISPATCHED so it still subscribes before any input is processed.

The tests should run `sample(0, 1, 0)` twice on one TestRun, with Increment then Decrement each time. That covers both the projection and parameter orderwise tests.